Several Robolectric tests read the app's Room-backed data by creating their own single-thread executor, because Room refuses queries on the main thread. Each does this in its own way, and some also wrap suspend calls in runBlocking. This is duplicated boilerplate. The tests should share one way of running a read off the main thread.

In this test, the helper that collects the input Data of a worker's enqueued work specs gets the work spec IDs by tag. It then creates a new single-thread executor, submits the workSpecDao lookups to it and blocks on the result. The comment there notes that Room refuses queries on the main thread. GeofencingScreensTest has a private io helper with the same pattern. PeriodicUpdatesTest builds its own executor and also wraps the suspend repository calls in runBlocking. Each call also creates an executor that is never shut down. The fix is one shared helper on StoredBox, which GeofencingScreensTest already imports for idleUntil and tapNode. I'll call it offMain. It runs a block on a background thread and returns the result. It should probably take a suspend block and run it inside a coroutine, so callers can drop runBlocking and call suspend functions directly.

Here the call becomes StoredBox.offMain around the same ids.map. The java.util.concurrent.Executors import goes away and a StoredBox import comes in. The other tests' call sites and their runBlocking imports need the same treatment. Exceptions thrown inside the block, such as a missing work spec hitting the !!, should still reach the test rather than being swallowed. A test can check that a Room read through offMain succeeds from the main thread and returns the stored value. The existing assertions on the worker inputs should keep passing unchanged.